On the personal profile screen, swiping the scroll view to close the page can leave an open dialog behind when the activity finishes. Also, after unfollowing a user, the page's follow state stays stale, so the user cannot follow again correctly. Both should behave cleanly.

The scroll view's finish listener calls finish() directly. If a dialog is showing at that moment, the activity goes away while the dialog is still attached to its window, which probably triggers a window-leak warning or a crash. Calling disMissDialog() just before finish() in onFinish fixes it, since that helper already exists in the class. I still need to check that disMissDialog() tolerates being called when no dialog is shown.

In the unfollow success path, the code lowers the fan count, restores the gray colour and the black heart icon, and builds an AttentionButtonShow. It never resets isAttention or canAttention, so the fields still say "following" and may block a new follow tap. I'll set isAttention to false and canAttention to true there, next to the UI reset, so state and visuals agree. A test should check that after unfollowing, a second tap sends a follow request. It should also check that swiping to close while a dialog is open leaves no dialog behind.